When I set a daily study time and the server confirms it with "成功", the study-goal notice still uses the old goal (or the default). Only logged-out users get their chosen time used. The saved goal should apply after a successful save too.

In onResponse, the "用户未登录！" branch keeps the time in the "zjl" preferences. The "成功" branch only puts "time" = mSetTime through its own editor and then opens Main_FragmentManagers. CountDownTimerService reads the goal from "zjl" under "ServiceTime", and the dialog that reports the goal reads the same key. So after a successful save, the goal the service compares against is probably stale. If nothing was ever stored, it is the fallback of 5.

I will also write mSetTime to "ServiceTime" in "zjl" in the success branch. I use MODE_MULTI_PROCESS, as the service does, so a service in another process sees the value. I do this before startActivity. Routing every read through the "time" preferences instead would mean touching the service and the dialog, so I am not doing that. Other messages still do nothing. A test should check that after "成功", "zjl"/"ServiceTime" equals the chosen minutes.